Several generated presenter factories declare their app-manager and image-loader providers with unclear single-letter types from e.p.a.c.e and e.p.a.d, and they don't agree with each other. In DailySignDetailPresenterFactory, the type used for appManagerProvider is the one other factories use for the image loader, and the reverse. These factories should use the real framework types, AppManager and ImageLoader, so each provider's type matches its name and wiring mistakes are caught at compile time.

Right now DailySignDetailPresenterFactory imports c_2 and f_2 and uses c_2 for appManagerProvider and f_2 for imageLoaderProvider, in the fields, the constructor and the static create. In TypeOnePresenterFactory, ExerciseScorePresenterFactory, TypeSix, TypeSeven and TypeNine, the same two types are paired the other way round: c_2 for the image loader and f_2 for the app manager. So the names and the types contradict each other across factories, and at least one side is wrong. Since these factories only store providers, a swapped binding would compile here and probably show up only when get() builds the presenter. I'm following the field and parameter names, which agree everywhere, and using com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader directly. I'm not trying to work out what c_2 and f_2 were meant to be.

I keep the parameter order in this file as it is, with the app manager before the image loader, even though the other factories put the image loader first. Changing the order would break every caller that passes arguments by position. The component or module that calls create, and the body of get() that hands these providers to the DailySignDetailPresenter constructor, still need a look to confirm they now line up with the real types. The other presenter factories get the same type replacement. A compile of the module is the main test. A small unit test that builds the factory with fake AppManager and ImageLoader providers and checks that get() puts each one into the right presenter slot would pin down the mapping.